Several spots in the live player presenter put a value into a local variable only to pass it on at once. One is the filtered favorites list sent to the view, and two are the lists emitted to observers. This is noise that static analysis flags. The same cleanup is wanted here as elsewhere, with no change in behaviour.

In LivePlayerPresenter there are three places where the result of filterFavoriteList(items) is put in a local variable and then used once. In the onNext of the DisposableObserver it goes to view.showFavorites. In two emitter blocks it goes to emitter.onNext, and there it sits inside the !emitter.isDisposed() check. Two of those locals are even named filterFavoriteList, the same as the method, which makes them harder to read. I will inline each call at the spot where it is used. The isDisposed guard stays, so filtering still runs only when the emitter is live, and the order of evaluation does not change.

This is the same "redundant local variable" cleanup going on in other classes, such as the interactors' getTemplate and VideoControllerView. So I keep the style the same and leave other logic alone. No new test is needed. The existing favorites tests, if there are any, should still pass, and they should check that the filtered list reaches showFavorites and the observers unchanged.